The measurement details screen is hard to read because of its names. The bundle-key constant is misspelled as DETAI_LSBEAN, the whole-number formatter is called fnum1, which says nothing about it, and the health index passes through a throwaway local before it reaches the sawtooth view. Other activities are getting the same naming cleanup. Rename these so the code states its intent. Behaviour must stay exactly the same: the same bundle key string, the same number formatting and the same views filled with the same values.

Today MeasureDetailsActivity reads its bean in onCreate through getIntent().getExtras().getParcelable(DETAI_LSBEAN). The constant's value is "detailsBean", and the comment says it must match the key MeasureActivity uses when it puts the bean into the bundle. The name looks like a typo of DETAILS_BEAN, so I rename it and leave the string alone. The key the sender uses stays the same, so passing the bean between the two screens keeps working. The existing comments note that a missing extras bundle throws and a missing key leaves mDetailsBean null. I leave both of those as they are, since this is a rename only.

The formatters are fnum ("##0.0") and fnum1 ("##0"). fnum1 formats body age as a rounded whole number, and the comment's example says 24.6 shows as "25". I rename it fnumWhole. I keep fnum because its name matches the one MeasureActivity uses for its own one-decimal formatter. In initData, the local healthIndex is read once and passed straight to mSawtoothView.changeProgress. I inline the getter call, which keeps the same single call with the same value. MeasureActivity sets healthIndex from getFloat, which can return null, so an unboxing question may exist. The getter's type still needs a look, but inlining changes nothing there either way.

No other file should refer to these private names, but I'll grep for DETAI_LSBEAN and fnum1 to be sure. The companion cleanups in MeasureActivity, SkipStatureActivity, OpinionActivity and PerfectStatureActivity follow the same approach: clearer local names and no change in logic. For tests, I want to pin down that a bean put into the bundle under "detailsBean" still fills the screen, that body age 24.6 still shows as "25", that weight still shows with one decimal and a "kg" suffix, and that the sawtooth view gets the bean's health index.